On the share feed screen, when loading the dynamic list fails (for example, no network), a pull-to-refresh or load-more never finishes. The indicator keeps spinning. A failed request should end the refresh or load-more as failed, so the user can try again.

In ShareDyFragment, the list request runs on Dispatchers.IO inside lifecycleScope and catches any exception as null. After the call, only the non-null branch updates the list and offset and calls finishRefresh or finishLoadMore. When rsp is null, nothing happens, so the SmartRefreshLayout stays in its refreshing or loading state. The comment even says the refresh state stays unchanged. That is the bug.

The fix is an else branch for the null response that calls finishRefresh(false) and finishLoadMore(false). Both calls are safe because I may not know which gesture started the request, and ending the one that isn't active should be harmless. The list and offset stay untouched, so a retry uses the same offset. I'll update the comment to match. A Robolectric test should point the API at an unreachable origin, call autoRefresh, check that the state leaves None, and then wait until it returns to None.